The click handler and the JSON response handler in the category details callback are hard to follow because their local variables have meaningless names such as str, str2, i2, i3, jSONObject and string through string4. Anyone checking the play-registration path or the rule that inserts a blank entry after every ten radios has to keep working out which string is the id and which is the stream URL. Please give these locals names that say what they hold, and keep the behaviour exactly as it is, with the comments matching the new names.

In the click path for type 0, the radio's id goes into a local called str, which is passed to registerPlay. A second local, str2, holds RadioPlayerService.currentRadio.id, read before play is called, so the later equals check compares against the station that was current beforehand. In onResponse, i2 counts only the radios that were actually added. i3 is the loop index. jSONObject is the current element, and string through string4 hold the values for id, name, image_url and radio_url. Nothing here is broken. The problem is that the reader has to map four anonymous strings onto JSON keys, and then spot that string4 is the stream URL used in the skip check and as the last Radio constructor argument.

I plan to rename only, with no change to the logic. In the click path I'll use id and currentId. currentId keeps the read-before-play ordering visible without my having to restate it. In onResponse I'll use response, added, index and item, plus id, name, imageUrl and streamUrl. I'm choosing streamUrl over radioUrl because what the value feeds into is a playable stream, and the JSON key radio_url still sits right next to it. I thought about pulling the blank-entry rule into a helper, but that would go beyond a rename and could change how easy it is to review the subtle counting. The comments that mention i2 need to say added, or they will point at a variable that no longer exists.

There are edge cases to keep intact. The blank entry is inserted only when added is nonzero, added is a multiple of 10, and the current entry has a nonempty streamUrl and id. Skipped entries don't advance added. A missing key still makes getString throw JSONException, and that ends the loop early with the radios gathered so far. The arguments to the Radio constructor must stay in the same order: id, name, an empty string, imageUrl, streamUrl. The id local in the click path and the id local in onResponse are in different methods, so they don't clash, and no field is named like them in the lines I'm touching.

Because this is a pure rename, existing tests should still pass without any change. A useful test to have anyway would feed onResponse an array of 25 valid entries, with a few invalid entries mixed in, and check that blanks appear exactly before the 11th and 21st added radios. It should also cover a missing key part way through the array, to confirm the early stop keeps the radios already added. On the click side, a test should check that refreshPlayer(true) runs when the clicked radio differs from the previously current one.